The generated Realm proxy classes call the framework by short, meaningless names. The context-binding method is `P()`, and the validity and frozen checks are `RealmObject.T` and `RealmObject.S`. Readers cannot tell what these calls do. The proxies should call these methods by their real names, `realm$injectObjectContext`, `RealmObject.isValid` and `RealmObject.isFrozen`, so the code is readable and matches the framework API.

In the loyalty card proxy, `P()` is the override that binds `proxyState` and `columnInfo`. It returns early once `proxyState` exists. `toString` returns "Invalid object" when `RealmObject.T(this)` is false. The promotion proxy has the same override, and it also guards `copyOrUpdate` and `insertOrUpdate` with `RealmObject.S`. The names say nothing. The comments that talk about "P" are just as opaque.

I am renaming the override to `realm$injectObjectContext`, and the static calls to `isValid` and `isFrozen`. I am also updating the comments that refer to P so they stay accurate. This only renames; the behaviour does not change. The interface that declares the binding method and the `RealmObject` statics probably must carry the same names, or the overrides will not compile. So those declarations and every other generated proxy still need a look, and they need to be renamed together. A test should check that binding still happens only once, and that `toString` on an invalid object still returns "Invalid object".